Push-event handling in CourseTypeMainActivity and the other screens matches event codes with bare numbers such as 768, 1024, 256, 512, 0x0300 and 0x0400, and the same code is sometimes written in decimal and sometimes in hex. Readers cannot tell which event is meant, and a typo would silently break the matching. The codes should be named so their meaning is clear everywhere.

Right now onEvent in CourseTypeMainActivity calls res.judge(768, 0) to update isJoin on the matching recommended course and res.judge(1024, 0) to update courseRead. The Javadoc repeats those numbers. Other receivers use 256/0x0100 for course completion and 512 with a second argument of 3, 4 or 5 for comment counts. CommentMainActivity builds the code as 0x200|circleFromType. These magic numbers are scattered across many screens. I want named masks on PushEventRes, such as MASK_JOIN, MASK_READ, MASK_COMPLETE and MASK_COMMENT, because PushEventRes already owns parse, judge and pushEvent. The second argument takes the DynamicAdapter type constants, so that adapter has to be imported where it is used.

The values must stay exactly as they are: 768 equals 0x0300, 1024 equals 0x0400, 256 equals 0x0100, and 512 equals 0x200. The mask given to pushEvent then still matches what judge checks. Behaviour does not change, including how null params and unparsable messages are ignored. A test should check that each named constant equals the old number it replaces. It should also check that pushEvent(MASK_COMMENT|type) round-trips through parse and judge for each DynamicAdapter type.